When a spot is built from JSON, its level image is chosen from a second list of level names and drawables in the constructor. That list must be kept in the same order as the Level enum by hand, and can drift. The image should follow the parsed level directly. The distance-format example comment is also wrong.

Today the constructor parses pLevel into the level field, defaulting to MEDIUM for an unknown value, with ALL set in one branch. It then looks pLevel up again in a local array of "easy", "medium", "hard", "all", indexes a matching drawable array, and falls back to level.ordinal() when the name is missing. So the name-to-level decision is made twice. The comment even warns that the arrays must match the enum order. For valid names the two lookups agree only because of that ordering, and for other names the result already comes from level. I'll drop the arrays and the Arrays import and pass level.ordinal() to setLevelImage. That setter probably maps an ordinal to the same four drawables in enum order, and I need to confirm that before relying on it. A test should check that each of the four names, plus an unknown value, gives the same levelImage as before.

The getFormattedDistance comment claims 2500 gives "2km". I believe getDistanceString rounds, which would give "3km", and I'll check that before correcting the example. A test for 850 and 2500 would settle the comment.